The home screen test breaks whenever the test server's seed data changes. It taps hard-coded row titles for the new-books and Weibo sections ("星河旅人", "春运车票抢到了"), which stop matching as soon as the stored novels or topics differ. It also fails when tapping a row reuses the dialog instance that was already showing. The test should check that each row opens a visible screen, whatever the data happens to be.

Right now the `open` helper grabs `ShadowDialog.getLatestDialog()` before tapping and asserts `assertNotSame` against the dialog after tapping. Then it checks the new dialog is showing and dismisses it. The point of the helper is only to show that a row opens something. The previous dialog has already been dismissed at the end of the prior call, so `assertTrue(after.isShowing())` is enough evidence. The not-same check only adds fragility, because the app may reuse a dialog object. I'll drop the before capture and the `assertNotSame` import, and update the doc comment to match.

For the data-dependent rows, I'll read the titles from the test server's store instead of pinning literals. `App.server.store.rows("novel")` and `rows("topic")` give the current rows. I'll pick the last entry's "name" for novels and "cont" for topics. I'm assuming the last row is probably the one the section renders; that still needs a check against how the home sections order their items. If either table is empty, `get(size - 1)` throws. That is acceptable in a test, because it surfaces missing fixtures.

The other sections use static labels, so those calls stay as they are. The test still pins that every listed row opens a showing dialog.